Every test that launches the app has to give the Robolectric device an ANDROID_ID first, because start-up registration hashes it and cannot run without one. Each suite does this separately, with different made-up IDs. Any test that forgets fails. Every test should get one consistent test ID automatically.

In PushJobsTest, the @Before prepareDevice writes its own ANDROID_ID ("5c1f3e9a7b2d4c60") through Settings.Secure before clearing the JobIntentService enqueuers. The step objects for rooms, auth, game and profile each write a different value. The start-up tests get theirs from a separate StartUpTest base with TEST_ANDROID_ID. The cause is that Robolectric's settings start empty, so each suite patched the gap where it needed it. The uid that registration sends ends up differing from suite to suite.

I will make AppTest's startBackend write one TEST_ANDROID_ID before the backend starts. A shared TEST_DEVICE_UID, the Base64 of its SHA-256, will take the place of expectedDeviceUid. PushJobsTest then keeps only the enqueuer reset and drops its Settings import. onboardedDevice also loses its androidId parameter, so its callers need checking. Placing the write in AppTest's @Before means it runs before any step launches the activity. Any test asserting on the registered uid should compare against TEST_DEVICE_UID.